The four controls facet version classes, WebLogic and Beehive at 9.2 and 10.0, each build a LibraryModuleRef in their EAR and WAR getters. They store it in a local variable and return it on the next line. The local adds noise and nothing else. Simplify these getters so they read more cleanly, with identical behaviour.

In the WebLogic 10.0 facet version, getEarLibraryModuleRef and getWarLibraryModuleRef each build a new LibraryModuleRef. The arguments are the EAR or WAR module name, a Version built from WL_CONTROLS_LIB_MODULE_SPEC_VER, null, and false. The result goes into wlEarRef or wlWarRef, and the next line returns it. Nothing else reads the local, so it is pure clutter. The same pattern appears in the WebLogic 9.2 class and both Beehive classes. I'll make each getter return the constructor call directly, in all four classes at once, so they stay consistent.

Behaviour must not change. Each call still builds a fresh ref. Caching a shared instance would be a different change, because callers might mutate the ref, and the existing comment says a new ref is built on each call. I'm keeping that comment. A test should check that each getter returns the expected name and spec version, and that two calls return distinct instances.